ProxyTest keeps its own hand-rolled second user. It is a raw socket that encodes CheckVersion and Login frames by itself and decodes the LoginAck. The same job is already done by MipPeer, the peer used alongside Xtool tests, but that class is package-private. The goal is one reusable second-user helper that Proxy tests can share, instead of duplicated frame code.

MipPeer is a package-private class with a package-private constructor and login method. It opens a loopback socket. It sends CheckVersion and builds a CryptInfo from the session id in the hello reply. Then it logs in the way Xtool does and returns the LoginAck. ProxyTest lives in a different package, so it cannot reach MipPeer. Instead it duplicates the logic in rawLogin and readFrame. Those helpers set serial numbers by hand, encrypt the user and password, decode the ack through XmlInputStream, and return a bare Socket.

I'm making the class, the int-port constructor and login public, and updating the javadoc to say the peer serves Proxy tests as well as Xtool. Copying MipPeer into the proxy package would only bring the duplication back. ProxyTest can then create a MipPeer on server_.getPort() and assert login(...).ok(). After that, rawLogin, readFrame and the imports they alone used can be deleted. MipPeer is AutoCloseable, so the test should probably close it when done, as it did or should have done with the raw socket. The test must still show that a second user's login produces the "available" FriendStateChangedNotify from "bob".